The question-type tests repeat the same long expression every time they tap an option of a choice question: look up the shown ChooseView, find its chooseFbl container and click the nth child. The expression appears in the choices test and again at the end of several mixed-type tests. That clutter hides what each test is actually exercising. The file's header comment is also out of date: it lists only some of the question types the tests cover. I want the option taps to read briefly and the header to describe the types that are really covered.

Right now each test that needs to answer a choice question spells out the whole lookup: `question(ChooseView::class.java)`, then `findViewById<ViewGroup>(R.id.chooseFbl)`, then `getChildAt(n).performClick()`. This happens twice in `answersChoiceQuestions` and once more as the closing step in five other tests, where a choice question follows the main question type. The tests use indices 0, 1, 2 and 3. The repetition is noise. It also means that any change to how a choice option is located has to be made in several places.

I'll add a small private extension on Activity, next to the other shared helpers such as `right` and `wrong`. It takes the option index and does exactly the same lookup and click. Making it an extension fits how the tests already read, because `homework.question(...)` and `homework.next(...)` are called on the activity in the same way. I'm keeping the body identical, including the fact that it returns whatever `performClick()` returns. That way the behaviour of every call site stays the same, and no extra idling or waiting slips in that the tests didn't have before.

One call site should not use the helper. In the listening test, the first option tap goes through `views(listening).filterIsInstance<ChooseView>().first()`, not through `question(...)`. The listening preview shows its choice view inside that container, so it has to be found there. I'll leave that line as it is and switch only the later tap, which goes through `question(ChooseView::class.java)`. Folding both into the helper would change which view gets found, and that could break the test.

I'll also move `answersChoiceQuestions` below the `drag` helper, so that all the private helpers sit together before the tests begin. The test body keeps the same steps: option 0, then next, then option 2, then submit. It still asserts that the verdicts for the two questions read as right and then wrong. Moving the test is a layout change only, since JUnit doesn't depend on the order of methods in the source.

The header comment needs updating too. It currently lists choices, blanks, sorting and drag, matching, short answer, writing and speaking. The tests already cover connecting, punctuation, reading and chart combinations, and listening after its preview. I'll rewrite the list to include those. I'll also reword the last sentence: the screen shows several verdicts once the stage is handed in, one per question, and those are what `verdicts(2)` reads. I'll keep the note that the helpers at the top are shared with MathKeyboardTest. Since the new helper is private, it doesn't change that sharing.

Nothing outside this file needs to change. For verification, the existing assertions already pin down what matters. Every refactored test but the speaking one must still produce `listOf(right, wrong)` from `verdicts(2)`. The speaking test must still produce its exercise report string. If any index had been mistyped while rewriting, one of those assertions would fail. So running the whole class before and after, with identical results, is the check I'll rely on, and I'm not adding new tests.